The `translate` helpers in the picker translations, both the top-level one and the one on the nested "number" node, no longer fit the translation request, which now takes placeholder values as rich text rather than raw strings. Callers should still pass plain string params and get them substituted into the translated text, with no change at any call site.

Today both `translate(key, params)` functions in `PickerTranslations` hand their `Map<String, String>` straight to `TranslationRequest.SimpleRequest` and resolve it with `RichTranslationParser.parseOrFallback`. The same move is happening across the other translation nodes: recipient, account type, consent, activation and building type all wrap their values. That suggests `SimpleRequest` now expects rich-text parameter values, so passing strings is probably rejected or treated wrongly. I could widen the public signature to accept `RichText` values, but that would push the conversion onto every caller. Instead I keep the `Map<String, String>` signature and its `emptyMap()` default. Inside each helper I map every value through `createPlainText`, the same wrapping the sibling nodes use.

The default empty map still maps to an empty map. A string value should land as literal text. Whether characters that look like markup survive unchanged depends on `createPlainText` and still needs a look. `getPicker` and the other keyless getters build requests without params, so they stay as they are. A test should call both `translate` helpers with a placeholder value and check that the value appears verbatim in the result. It should also check that a call with no params still resolves the key.